The colour-picker listeners in the collage editor use unclear single-letter names from the yuku.ambilwarna library: the type `i`, the dialog `a`, and two overloaded `a` methods. It is hard to tell which callback is cancel and which is confirm. They should use the library's real, readable API, with behaviour unchanged.

BackgroundColorListener2 implements yuku.ambilwarna.i and has two overloads named a. The one that takes only the dialog does nothing. The one that also takes an int stores it in host.textBackgroundColor and sets it as mainText's background colour. The only way to tell the two apart is by their parameter lists. TextColorListener2 and ColorSwatchListener have the same problem, and ColorSwatchListener calls d() to open the dialog. I am switching all of them to AmbilWarnaDialog and its nested OnAmbilWarnaListener, with onCancel and onOk. I am not adding a local wrapper interface, because the library type already says what each callback means.

In BackgroundColorListener2, onCancel stays empty and onOk does exactly what the int overload did before. These renames only compile if the whole project moves to the named library API together. The other listeners, such as FontColorListener, probably need the same treatment, so I still need to check them. A test should confirm that onOk sets both textBackgroundColor and mainText's background, and that onCancel changes nothing.